On the search screen, if the keyword is edited while a news search is still in flight, the late reply from the old search is still applied. Its news rows get mixed into the new keyword's results, and a failure can bring up the error page. Replies made obsolete by an edit should be ignored, so the list shows only results for the current keyword.

At present, editing the search field resets newTitle and lastKeyword, clears the adapter and reloads the local database matches. News requests sent through sendPostRequest are never tracked, though. When an old reply reaches onNetSuccess, it is parsed and appended exactly like a current one, and an old failure reaching onNetFailure calls showErrrorPage. From the lines I have there is no keyword on a reply to compare against, so I count instead. I increment a pending counter each time a news request goes out, both on the search click and on load-more. On an edit, I mark every pending reply as stale.

Every reply, success or failure, decrements pending. If any stale replies are still owed, that reply consumes one and is dropped. This probably relies on replies arriving in send order, which I should check in the request layer. I still call super in both callbacks, so the base class can finish its own handling; I expect that is where the spinner is cleared, but that needs a look. The test should type a keyword, click search, then change the text to "火" before the reply lands. Once the spinner is gone, the adapter should hold exactly the header, the database title and 火球.